The repository implementations in the data layer extend an unclear base class `s_2` from a Gson internal package. They also import their interfaces from stray packages such as `repository`, `qa` and `domain`. They should implement only the domain repository interfaces from `com.taltelin.domain.repositories`, with no leftover base class.

Right now `FavoritesRepositoryImpl` extends `s_2()` and implements `FavoritesRepository`, which it imports from `repository`. `s_2` comes from `com.google.gson.internal`. That is an internal package, and nothing in this class seems to depend on it. So the superclass ties the data layer to a library internal for no clear reason. The same pattern repeats across the sibling implementations, including `QuicklinksRepositoryImpl`, `ContentRepositoryImpl`, `DocumentRepositoryImpl` and `ScheduleRepositoryImpl`. Several of them pull their contract from a loose package, with `ContentRepositoryImpl` and `ScheduleRepositoryImpl` both using `qa`. I'm dropping the superclass and its import, and pointing the interface import at `com.taltelin.domain.repositories`.

I'm not swapping in a new shared base class. These classes share nothing that one would need, so a single interface is enough. Before I drop `s_2`, I still need to confirm that no member of this class overrides or calls anything it inherits from `s_2`. Some contracts are being consolidated. `ResourcesRepositoryContract` becomes `ResourcesRepository`, and in `WhatsNewRepositoryImpl` the `SettingsRepository` import moves to `com.taltelin.domain.repositories` too. That means DI wiring and any callers probably need updating. A compile check, plus tests that resolve each implementation through its domain interface, should pin this down.